Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, GridView, TextView and similar types. On current compile SDKs these casts are redundant, and lint flags each one. We want these lookups cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In MyAlbumActivity, onCreate assigns gridView and img by casting findViewById's result, and the album adapter's getView casts each lookup on the inflated row: item_image, imgShare and imgDelete. Because findViewById is generic in the target type, the assignment already fixes the type, so the casts do nothing. I'll drop them and keep the declared field and local types as they are, so inference still picks ImageView or GridView. The null-checks and the share and delete listeners stay untouched.

The same pattern runs through the other activities, the adapters' view holders and ConfirmDialogAds, so I'll clean them all in one sweep. The one case needing care is passing the lookup straight into Admob_Native.Native_Ad. Without a cast, the inferred type comes from that method's parameter, probably ViewGroup. Once PreviewActivity's ViewGroup cast is gone, its ViewGroup import is unused and goes too. No new test is needed; a clean build is the main check, plus a quick manual run of the album grid to confirm its rows still bind.